The project references view IDs through R.ViewIds across its view-binding classes and ButterKnife-annotated activities and fragments, for example in the rate-us popup binding that looks up btContinue, btNo, btRateNow, btRemindLater, ivIcon, llRateContent, llRateProgress, llThanks and rbRating. Android exposes view identifiers as R.id, so these references do not resolve against the resources. Every view-ID reference should point at the standard R.id entries so the code builds and views bind correctly at runtime.

The rate-us popup binding's bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That means only the first missing view in constructor order is reported. Every id is taken from R.ViewIds rather than R.id. The aapt-generated R class for view identifiers is R.id, so R.ViewIds probably fails to resolve, and nothing here will compile or find views.

The fix is to replace R.ViewIds with R.id everywhere. I will not add an alias class or some indirection, because the binding classes, ButterKnife's @BindView and @OnClick annotations, and the generated _ViewBinding classes all expect plain R.id constants. ButterKnife needs compile-time constant resource ids in its annotations, so an indirection would be fragile there. The lookup order, the break-on-first-missing behaviour and the view types (AppCompatButton, ImageView, LinearLayout, RatingBar) stay exactly as they are. Only the identifier source changes.

The same rename has to reach the other affected files: AnimatedDialogActivity, WarningActivity, DocSentFragment and its DocSentFragment_ViewBinding, plus the FragmentDocSentBinding, ActivityRegisterCreditcardInfoBinding and ActivitySendDocsPopupBinding classes. That includes non-annotation uses such as sendContact(R.id.btContinue, true). I still need to search the rest of the project for stray R.ViewIds uses. A build is the main check. A layout-inflation test for the rate-us popup should confirm that bind succeeds when all nine views are present. It should also confirm that the missing-view error names the first absent id in order.